The no-go zone editor does not always notice when the user has changed the zones. If a zone's number of points differs from what it was before editing, the check stops looking instead of reporting a change, so edits can be missed. Separately, the comparison crashes when a map has no area list at all. Any real edit should be detected reliably, and maps without areas should not crash.

In T2260NoGoZoneVModel, the change-detection loop compares each list of points with the matching list in mPreEditPointList. When either list is null or their sizes differ, it currently hits `break`. That ends the loop without signalling a difference, so the method goes on past the loop as if nothing had changed. A different point count, or a missing list on one side, clearly means the zone was edited. So I make that branch `return true`, the same result the point-by-point comparison gives when it finds a mismatch.

Further down, the method builds forbid-area lists by iterating over mapData.data.area and currentMapData.data.area. Either of these can probably be null for a map with no areas, and iterating then throws. I guard each loop with a null check, so a null list just yields an empty filtered list, and the later comparison still runs. Tests should cover three cases: different point counts report a change, a null point list reports a change, and null area lists on either map do not crash.